The SVIP enter view no longer builds against the current image loader: its call that loads the level head image into `imageHeadSvip` is rejected by the compiler. The view should build again and still show the level's bundled head drawable as placeholder for the remote image.

The view calls `ImageLoader2.displayTypedResized` with named arguments: `imageUrl`, `scaleType`, `imageView` and `placeDrawable`. The loader's declared signature probably no longer accepts those names. Either its parameters are named differently, or it is declared in a way that does not allow named arguments from Kotlin. Several other call sites in the project are being adjusted to the current APIs in the same sweep. I could rename the arguments to whatever the loader now uses. But I have not confirmed those names, and a named call would break again on any later rename. Passing the values positionally fixes the build and does not depend on parameter names.

The risk is order. I need to check the loader's declaration and confirm its parameters run URL, `ImageSourceType.ORIGIN_IMAGE`, target view, then placeholder drawable. If the placeholder and the view were swapped, or if an overload took a resource id, the call might not be caught. `levelIcons.first` must stay the placeholder for that same level, and the name background and tail icon must keep using `second` and `third`. I check the result by building the project, then opening an SVIP enter view to confirm the bundled head shows first and is replaced by the remote image.